When adding a new device whose stored communication is already "Cloud", the edit screen shows no code, local IP, user or password fields. They appear only after the user changes the communication choice. The Cloud fields should appear right away so the device can be set up without switching back and forth.

In the add branch of the preference setup, after location and model, fields are picked by model and communication. For "Web" it adds codePref, ipPref, locIpPref, userPref and passwordPref. "Cloud" has no case here, so its fields only show up when onSharedPreferenceChanged fires on a new choice. The old comment states this outright. A stored "Cloud" value therefore gives an incomplete screen.

I'll add a "Cloud" case next to the "Web" one. It adds codePref, locIpPref, userPref and passwordPref but leaves out ipPref. That set probably needs checking against what onSharedPreferenceChanged shows for Cloud, so both paths give the same screen. I'll also reword the comment. A test should add a device with communication set to "Cloud" and check that those four preferences are on the screen and ipPref is not. It should also check that Web still gets its five.